Backing out of the video player leaves its battery and clock timers running in the background. Every opened clip leaves another live thread behind. Closing the player should end all of its timers, and a test should prove that after back.

In VitalView's setup, the battery task and the clock tick are scheduled on timers, but `timer = new Timer()` runs again just before the clock task is scheduled. That replaces the field, so cancelling `timer` at teardown stops only the newest Timer. The Timer holding the battery task is probably orphaned and keeps firing once a second. I won't create a fresh Timer per task. Scheduling the clock on the same Timer means the single cancel covers both. While doing this, I'm moving `GetBatteryInfo` from the Timer thread into the handler's 1024 branch, because it also sets the icon and belongs on the UI thread. VitalSystemView needs the same fix, and its progress loop also needs an exit.

The test snapshots `Thread.getAllStackTraces()` after `media()` and before `open`. That way threads that already existed are ignored. After the back key, it waits until `Host.playerThreads` counts no new Timer thread in TIMED_WAITING, which means a task is still pending. A cancelled Timer's thread ends, and an idle one waits untimed. The test then asserts zero, so a leaked battery Timer fails it.